The class that builds function signatures in the prironia package also fills analytics events. Variants 11 to 22 and every unknown variant cast their argument to the analytics EventBuilder, so this package depends on the analytics package. Analytics callers such as the B2B provider view model in turn import their event lambda from prironia. The analytics event bodies should live in the analytics package, and prironia should keep only its signature, settings and semantics variants. Each analytics event must still carry the same names and properties, so tracking output does not change.

Today AnalyticsStringEvent is one Lambda that switches on `variant`. Variants 0 to 10 cast the argument to FunctionSignatureBuilder and add methods. Variants 11 to 22 cast it to EventBuilder and set an event name and properties: the switch-account events carry `flow_id`, search carries `searchQuery`, subtitles put the same text under both language keys, and cast fixes `cast_device_type` to "chromecast". Variant 18 hands the text to TrackingUtils. Variant 23 writes PluginSettings, variant 24 sets a description and role on a SemanticsTarget, and the `else` branch treats any other variant as an EventBuilder whose name is the text. That is why the file imports EventBuilder and TrackingUtils, and why analytics code has to reach into prironia.

I plan to move variants 11 to 22 and the default branch into the analytics package as their own class, keeping the same constructor shape of text plus variant and the same variant numbers. Callers then change only their import and keep passing 12, 13 and 14 as they do now. Splitting each event into its own small class would read better, but it would mean touching every call site. A runtime type check inside the merged class would keep the dependency it is meant to remove. In the new home the bodies use the analytics side's current property call, `putProperty`, and variant 18 uses the provider-name helper on TrackingUtils. I still need to confirm that these match what the old `put` and `addDetails` did, so the emitted keys stay identical.

Removing the `else` branch from prironia has an edge effect. A prironia instance built with variant 11 to 22 or an unknown number no longer fails a cast. It now does nothing and returns Unit. Every analytics caller therefore has to move to the new class, or its events vanish silently. I will update the view model and the `app.action` file, and search the rest of the project for any other construction of the prironia class with those variants. The comment on variant 0 also needs rewording so it no longer claims that 11 to 22 expect an EventBuilder.

The dispatch side changes alongside this. The view model calls `AnalyticsHolder.get()` and `track` in place of `hub()` and `dispatch`. EventDispatcher's `track` now overrides an AnalyticsHub method that accepts a setup returning `Any?`, which a Lambda returning Unit satisfies. The B2B helper on TrackingUtils is renamed `track` and builds the event inline.

Tests should cover both sides. For each analytics variant, the test should check the event name and the exact property keys and values, including the duplicated subtitle language, the fixed chromecast type, and the default branch naming the event after the text. On the prironia side, variants 0 to 10, 23 and 24 should behave as before, and variants outside them should leave the argument untouched.